The deprecated component-taking inflate factories on IconGridBinding2 and the other binding classes call the public ViewDataBinding.inflate helper. We want them routed through the internal inflation entry point, the same way across every binding class, so deprecated callers don't depend on the public helper.

Right now both deprecated IconGridBinding2.inflate overloads cast the result of ViewDataBinding.inflate, passing the layout id 2131493304 and the component. One forwards root and attachToRoot. The other passes null and false. The fix is to call ViewDataBinding.inflateInternal with exactly the same arguments and keep the cast. The layout id, the argument order and the root and attachToRoot semantics should not change. I'm not adding a new wrapper or changing the non-deprecated overloads. The sibling classes (EditTextBinding3, FormBinding3, NewCarFormBinding, FormEditBinding3 and others) get the identical one-token swap, so every generated binding stays uniform.

I still need to confirm that inflateInternal exists on ViewDataBinding with this parameter list and that it is accessible from these classes. I also need to check that its return type works with the explicit cast here. The classes that don't cast probably rely on a generic return. A test should inflate through each deprecated overload and check that a binding of the right type comes back. It should also check that the view is attached to a non-null root only when attachToRoot is true, and is returned detached when root is null.